The Q&A screen misbehaves on errors. When a page load fails with an unknown error, the retry is immediately replaced by the error page. A failed subresource such as an image or script blanks the whole page. A timed-out request shows the timeout message, which is then overwritten by the generic response error and also logged. Each failure should show one appropriate outcome.

In the deprecated `onReceivedError`, an `ERROR_UNKNOWN` code calls `view.loadUrl(failingUrl)` to retry. The code then falls out of the `if` and unconditionally loads the error asset. The retry is overridden at once, so the error page is loaded for every code. The newer overload redirects every error to that method. On API M and up this includes failures of subresources, so one broken image swaps the whole page for the error page. In the JSON-parse catch block, the `"TIMEOUT"` case has no `break`. It falls into `default`, which calls `showError` a second time with `response_error` and logs the exception. The existing comment describes that fall-through as intended, but it is the bug.

I turn the error-page load into an `else` branch so a retry stands on its own. In the M overload I return early unless `req.isForMainFrame()`, which leaves subresource failures alone. I replace the fall-through with `break` and rewrite the comment to match. A test should check that a timeout shows only `request_error` and logs nothing. Other bodies should still show `response_error` and log. A subframe error should not load the error page.